In HttpChannel, transfer() and release() can race so that the native session is never closed, or is closed twice. If release() runs concurrently with a transfer, it depends on the transfer to close the session after the transfer releases the lock. The window between the two is unguarded, so that handoff can be missed or happen from both sides. Also, if anything after the transfer throws (building the response, logging, reading headers), the transfer lock is never released, and later transfers and release() behave as if a transfer is still running. Exactly one close must happen on every path, and the lock must always be freed.

Right now transfer() runs the request inside a try/catch/finally that collects the received data and headers and stores cookies. After that it builds the response, logs it, calls lock.unlock(), and then checks !open to decide whether to call sdk.nb_6b. release() sets open = false and then calls lock.tryLock(). If that fails, it calls nb_6a, probably to abort the in-flight transfer, and leaves the close to transfer(). Otherwise it calls nb_6b itself. The trouble is that the unlock-then-read-open in transfer() and the write-open-then-tryLock in release() are separate steps. Interleaved, release() can set open = false just before transfer() unlocks, and transfer() can then read open as false while release()'s tryLock() still succeeds, so both sides close the session. Separately, lock.unlock() sits outside any finally, so an exception from builder.build(), the log call, or the header and cookie handling leaves the lock held forever.

My fix is to make each pair atomic under the object's monitor. In transfer(), I read open and call lock.unlock() together in one synchronized (this) block. In release(), I set open = false and call tryLock() together in the same kind of block. Whichever runs first, the other sees a consistent state, so exactly one side calls nb_6b. I keep the native close calls outside the monitor so that a slow SDK call never blocks the other thread. I wrap everything after the early return in an outer try/finally so the unlock and the close decision always run. I considered holding the lock across the whole release(), but release() must not block behind a running transfer, so tryLock plus the monitor is the better fit.

The cookie check still reads open without the monitor. That is fine, because it only decides whether cookies are stored. Tests should run transfer() against release() repeatedly and assert that nb_6b is called exactly once. They should also make the post-transfer code throw and assert that the lock is released and the session is closed when the channel is no longer open.